When the app migrates data from the old local database into the new user database, several of the table-copy routines leak their cursors whenever something fails partway through. This affects the chat metric, email metric and unique-leads copies. If an insert into the new database throws, or a column lookup fails, the cursor over the old table is never closed. The result is leaked native resources and StrictMode warnings during an upgrade path that may already be fragile. The cursor should always be released, whether the copy finishes or aborts, and a successful copy should behave exactly as it does today.

Each of these copy methods follows the same shape. It checks whether the old table is missing or empty and returns early if so. It then opens a cursor with `oldDatabase.rawQuery(copyQuery, null)` and walks it with `moveToFirst`/`moveToNext`. For every row it reads the columns through `CursorUtils.getString` and inserts them through `DatabaseQueryUtils.executeQuery` against `database.getOpenHelper().getWritableDatabase()`. Only after the loop finishes does it call `CursorUtils.closeCursor(cursor)`. Because that close is a plain statement after the loop, any exception thrown inside the loop skips it. The exception could come from the insert, from a column lookup, or from opening the writable database. In each case the cursor over the old database stays open until it is garbage-collected.

The cause is ordinary resource handling. The close sits on the success path only. Inserts during a migration can plausibly fail: the id might already exist in the new table, a constraint might be violated, or the disk might be full. That makes the failure path real, not just theoretical.

The smallest fix is to wrap everything from `moveToFirst` through the end of the loop in a try block and move `CursorUtils.closeCursor(cursor)` into its finally. I considered try-with-resources, since `Cursor` is `Closeable`, but the file already routes closing through `CursorUtils.closeCursor`. That helper probably does a null or closed check, so keeping it keeps behaviour consistent with the other methods here. I also thought about catching and logging the exception so the migration can carry on. That would change what happens on failure, though. Right now the exception propagates to the caller, and I don't want to quietly swallow migration errors in this change. So there is no catch, only the finally.

The rawQuery call itself stays outside the try. If it throws, there is no cursor to close, and assigning inside the try would mean declaring the variable as null first for no benefit. The early return for a missing or empty table happens before the cursor exists, so it is unaffected. In the unique-leads method, `preferenceHandler.setActionPerformed("PREF_COPIED_DATA_UNIQUE_LEADS")` still runs after the try/finally only when the copy completes normally. If an insert throws, the flag stays unset, because the exception leaves the method before reaching it. That is the same as today, and it is the right outcome: a failed copy should not be marked done.

The same leak pattern probably also exists in the other copy methods in this class, such as `copyDataForOvationMetricInfoTable`. Those still need a look, and they should get the same treatment if they close their cursor only after the loop. The loop bodies themselves don't change apart from indentation: the same columns, the same INSERT statements and the same bound arguments.

A test should make `DatabaseQueryUtils.executeQuery` throw on the first row, or seed the new table so the first insert conflicts. It should then check that the cursor returned by the old database reports closed after the exception propagates. A second test should run a normal copy and confirm that all rows arrive and the cursor is closed. For unique leads, it should also confirm that the preference flag is set after success and not set after a failed insert.